A thread widget starts its thread from its own constructor, before any subclass constructor has finished. So run() and service() can read subclass fields that are still unassigned. The thread should start only once the widget is fully constructed, so those fields are always set.

Right now the ThreadWidget constructor calls new Thread(this).start() right after super(control). Its own comment warns that run() and service() may see subclass fields not yet assigned. Java runs the subclass constructor body only after the superclass constructor returns, so the new thread races the subclass's field initialisation. I could fix this in each subclass, for example with a final start call at the end of every constructor, but that is easy to forget. The widgets already pass through ConsoleContext.add, which runs after construction and already dispatches on instanceof PaintWidget. That makes add the natural single point at which to launch the thread.

So the constructor stops starting the thread and its comment gets updated. add starts a thread for any ThreadWidget, whether or not it has an appearance, and does so before the paint and other registrations. One consequence is that a ThreadWidget that never reaches add now never runs. I still need to check every construction site, probably across other controls, to confirm that each one calls add, and to make sure nothing adds the same widget twice and starts two threads. A test should build a subclass whose run() reads a constructor-assigned field and check that the field is set. It should also check that a widget which has not been added does not run.